The ProcessAssociation atom message class, like many sibling AtomsProto message classes, fails to compile because the type argument `Builder` in its class header cannot be resolved. The class header should name its own builder type so these atom messages build cleanly.

The class header currently reads `extends GeneratedMessageLite<AtomsProto$ProcessAssociation, Builder>`. The builder is probably a nested class declared inside the message class. In Java, a member class is in scope throughout the class body but not in that class's own extends or implements clauses. So the bare `Builder` in the header does not resolve, and compilation fails there. Uses of `Builder` inside the body are fine and need no change.

I will qualify the name as `AtomsProto$ProcessAssociation.Builder`. I could import the nested type instead, but an import for a class in the same file is clumsy and differs for every message. Qualifying keeps the fix local to each header, and it can be applied the same way to every affected AtomsProto class, such as GnssStats, AppDied and CpuTimePerUid. The remaining atom classes still need a check for the same unqualified header. The real check is that the module compiles. A small test could also confirm that the generic builder API hands back the nested builder type.